The Latte click and press modifiers no longer line up with the code they call. The shared coroutine dispatcher and the controller's binding-emit call have different names now, and the clickable modifier only accepts action maps whose values are never null, though action parsing takes nullable values. The file should compile against the current APIs, and clickable elements should accept action maps containing null values. Press and release should keep reporting "pressed" as before.

Today the file imports `latteCoroutineDispatcher` from the Latte util package and uses it as the default `latteDispatcher` in `triggerActionFromMap`. `lattePressedBinding` calls `controller.emitToBinding(value = ..., key = "pressed")` on the first pointer down, and again in a `finally` once all pointers are up. The util export is probably now just `dispatcher`, and the emit call's named parameter is probably `binding`. I still need to check both against the project, but I'll rename the import and default, and switch the named argument from `key` to `binding`. The values stay the same: true on down, false on release, including when the gesture is cancelled, because that call sits in the `finally`. I'm not introducing a local alias for the old dispatcher name. A second name for the same thing would only drift again.

The `latteClickable` overload takes `actionMap: Map<String, Any>?`, but `triggerActionFromMap` already accepts `Map<String, Any?>`. I'm widening the parameter to `Map<String, Any?>?` so callers holding parsed JSON with null entries can pass it straight through without filtering or casting. A null map itself is still allowed. I should check callers of this overload to confirm that widening breaks nothing. A test should cover two things. First, a click with a map containing a null value still reaches action triggering. Second, a press emits true and then false to the "pressed" binding.